Deleting a trip from a friend's itinerary list can go wrong in two ways. If the server returns no body, the app crashes. If the user deletes several rows quickly, a later delete can remove the wrong entry from the list. The delete should remove exactly the row the user chose, and a missing response should show a failure message instead of crashing.

Right now deleteItinerary reads response.body() and calls body.state.equals("1") straight away. A null body therefore throws. On success it calls mItemList.remove(position), where position is the index captured when the row was bound. If an earlier delete's response has already removed a row above it, that index points at a different entry, or even past the end. The comment assumes notifyDataSetChanged rebinds fresh indices in time. That does not help a request that is already in flight.

I'll take the DataBean at position before sending the request, and on success remove that object rather than the index. Earlier removals then can't change which entry goes. Building a lookup by scheduleId is another option, but holding the object reference is simpler. I'll also add a null check on the body that shows a "网络异常,删除行程失败" toast and returns, and update the comment so it says a returned body's state must be non-null. A test should run two overlapping deletes whose responses arrive in order and check that each removes its own item. It should also cover a null body and check that it shows the toast and leaves the list alone.